Destination rows from the catalogue are modelled by more than one class. Repository lookups, the nearby-destinations result and the label-reading dispatch cases each expect a different shape, so a row loaded in one place can't be handed to another. One consistent destination model is wanted across these paths.

In DispatchFunction3.invoke, case 0 casts its argument to GeoRecord and returns its label. Case 19 casts the second element of a ValuePair to GeoRecord and reads its label. Elsewhere, the repository's loadDestinationRow, findNearest, searchDestinations and findNearbyDrives, along with Nearby.destinations and DataLoadCoroutine, are being moved to GeoPoint. GeoPoint is being reshaped to match the destination query columns and still exposes label. Once that happens, these two cases would receive GeoPoint instances and throw a ClassCastException on the GeoRecord cast.

The smallest fix is to change both casts to GeoPoint and keep reading label. I won't add a fallback that accepts either type, because that would hide a mixed model instead of removing it. I still need to check whether anything else constructs or expects GeoRecord, and whether other dispatch cases touch destination rows. A test should feed a GeoPoint to kind 0 directly, and a ValuePair with a GeoPoint as second to kind 19. Both should return that point's label.